GXWiFiManager has several confusingly named identifiers. There is a private method called handlerSerialReceiveData, a local variable with the typo twoScrenSwitch, and a single-use local that only holds WiFiHandler.SDInitStatus before it is written to preferences. The public twoScreen method takes two booleans named start_two_screen and un, and they do not say what they mean. Please clean these up so the class reads clearly and the twoScreen parameters describe their purpose: whether two-screen mode is on, and whether the original aspect ratio is kept. Runtime behaviour and the public method signatures must stay exactly the same.

This is a readability pass over GXWiFiManager. The serial receive listener hands each packet to a private method named handlerSerialReceiveData. That name reads like a noun phrase, and the method actually handles data, so it should be handleSerialReceiveData. In the connection thread, the value from msp.getTwoScreenSwitch() lands in a local misspelled twoScrenSwitch. Just after that, the code stores WiFiHandler.SDInitStatus in an int local whose only use is the next line's call to MySharedPreferences2.getInstance().setSDStatus. Passing the static field directly drops a variable that says nothing new. The value and the call order stay the same, because setInitSDStatus still runs first.

The larger clarity problem is the public twoScreen(boolean, boolean). Its parameters, start_two_screen and un, don't tell a caller what the second flag does. I'm renaming them to isTwoScreen and isOriginalRatio, which matches how the connection code calls mWiFiHandler.twoScreen with the saved switch value and true. Java parameter names are not part of the method signature, so every caller still compiles unchanged. The method still only forwards to mWiFiHandler.twoScreen when the handler is non-null. I'm deliberately not changing the boolean pair into an enum or a new method, because that would touch callers in other files, and this should stay a rename-only change. I should still check that WiFiHandler.twoScreen really treats its second argument as an aspect-ratio flag, so the new name doesn't mislead.

The renamed private method is used only by the listener inside this class, so the rename stays local. No behaviour changes, so there's nothing new to test. The existing checks for this class should pass untouched: twoScreen still forwards both flags in order, and the SD status still reaches preferences under the "SD_STATUS" key after initConnection and startVideo succeed.